The test driver's taps don't behave like a finger. Tapping calls the click handler of the view, or of its nearest clickable ancestor, directly. So a test passes even when the view is covered by another view or a dialog, scrolled off screen, has no size, or is disabled. To hide this, the suites pin an unrealistically tall screen. I want taps, long presses and typing to reach views only the way a user could, on an ordinary screen size. When they can't, they should fail with a clear reason. Opening the main screen should also dismiss its start-up pop-ups the way a user would.

Today `tap(View)` walks up from the view to the first clickable ancestor and calls `performClick` on it, after a null check. Nothing asks whether the view is attached, has a size, lies inside the window, or sits under a showing dialog. Nothing asks whether some sibling drawn on top would take the touch first. Long presses in the tests call `performLongClick` directly, and `type` sets text on any shown `EditText`. That is why the test classes carry a `w360dp-h1600dp` qualifier: with a very tall window everything fits. Even then a tap can press something a user never could. A "去支付" button that isn't clickable yet still fires through `performClick`, and a test can end up asserting a toast that a real user would never see.

I will have a tap send a real touch: an `ACTION_DOWN` at the centre of the view's visible part, dispatched through the owning window's `dispatchTouchEvent`. For a dialog's decor view that window is the dialog, otherwise the top activity. Then comes an `ACTION_UP`. A hold is the same touch, with the looper idled for the long-press timeout plus the tap timeout plus a margin before the up. Going through dispatch lets the framework decide who gets the touch. A disabled or unclickable button then simply doesn't react, which is the behaviour I want the tests to see.

To find out who actually took the touch, I follow `ViewGroup.mFirstTouchTarget` down from the root by reflection, reading each target's `child`, and take the last one. Reflection is ugly, but nothing public says which child took a touch. The expected taker is the view or its nearest clickable or long-clickable ancestor. When no view on the path takes taps, I accept either no taker or a non-clickable taker on the view's own chain. On a mismatch I send `ACTION_CANCEL`, so the view tree isn't left mid-gesture. Then I fail, naming the view and the one lying over it and adding the dump.

Before touching, `reach` must check the following and fail with a specific message for each:
- the view has a size;
- it is attached;
- it has been asked onto the screen by its scrolling parents through `requestRectangleOnScreen`;
- some part of it is inside the window;
- its root is the topmost root, so no dialog lies over it.

A pager or a smooth scroll may still be moving. So I settle frame by frame, up to 60 frames, until the view's window location stops changing and it is inside the window. Scrollers only advance if something calls `computeScroll`, so `runAnimations` has to call it on every view, just as it already steps view animations. `type` should go through `reach` as well. The dump should mark views with "(no size)" or "(outside the window)" so failures explain themselves. I'll pull `idName` and a `name` helper out of the dump code so error messages can use them too.

Dropping the tall-screen qualifier means some tests need helpers. `scrollToText` scrolls a `RecyclerView` one position at a time until a row shows the text, since the row might not exist until it is bound. `hold` replaces direct long clicks. `startMain` and `closeDialogs` open the main screen, wait for the start-up replies, then close dialogs newest first by `ivClose` or `ivSure`. `closeDialogs` stops when a dialog has neither button, rather than looping forever.

The tests should pin a few things down. The unpriced "去支付" takes no tap: the screen stays and no toast appears. Payment waits until `btPay` is clickable. A retention dialog's close button finishes the activity. A coupon list row opens the right box id. The existing flows should pass at the default screen size.